The `nextPassword` method in `PronouncablePassword` carries dead weight. It declares two locals that are never used (`bvpwl` and `npw`, both set to 10), and it adds redundant `(double)` casts in its random-number scaling. Remove this clutter so compilers and linters stop warning and the sampling code reads more plainly, without changing what the method produces.

In `nextPassword`, `bvpwl` and `npw` are each initialised to 10, and nothing else in the method seems to read them. I'll drop both. Before deleting, I should search the method body once more to confirm they really are unused. `pwl` and `nchar` stay because they drive the length logic.

The two weighted draws compute `ranno` from `pik` (a double from `randomizer.nextDouble()`) multiplied by either `data.getSigma()` or the running `sum`. Because `pik` is already a double, Java's binary numeric promotion converts the other operand to double anyway. That makes the explicit `(double)` casts redundant. Removing them gives the same product, the same truncation through `(long)`, and therefore the same ranno values.

This is behaviour-neutral cleanup, so I'm not reworking the sampling itself. A useful test seeds the randomizer and checks that the generated passwords match the previous output exactly.